Toast and dp-conversion helpers are called through a class named ToastUtils3 in this order-list screen and in many other screens across the app. The numbered name is unclear and sits beside the plain ToastUtils helper, so readers can't tell which one is current or whether they behave differently. All these call sites should go through ToastUtils instead. Every toast text, fallback message and price text size must stay exactly as it is today, so that users see no change and developers have one helper to use and maintain.

Today the order-list activity imports com.prisalin.agentapp2.ToastUtils3 and uses it in five places. In the response callback, a body whose isResult() is false shows the server message, or "接口异常" when that message is empty, and then switches to the empty view. When nothing comes back, it shows "未查到相关信息" in both the noMoreData branch and the other branch. In the adapter binding, it calls dp2px(SendOrderListActivity.this, 19) to size the yuan amount in the price span, ending the span at the decimal point when there is one and at the end of the string when there isn't. None of this logic is the problem. The only issue is which helper class these calls go through.

The same ToastUtils3 usage is spread across the delivery, mine and notice screens, and those screens use a wider set of methods: show, showToast, dp2px in this file, and dpToPx(14) elsewhere. So the target class has to offer all four with the same signatures and the same behaviour. I still need to check that ToastUtils really has show(String), showToast(String), dp2px(Context, int) and dpToPx(int), and that it shows the toast with the same duration and rounds pixels the same way. If it rounded differently, the 19dp price text and the 14dp grey text would change size without anyone noticing. I could leave ToastUtils3 as a thin class that forwards to ToastUtils, which would make this a one-line change in each file. I'm not doing that, because it keeps two names alive and the confusion would continue. Renaming every call site is mechanical and leaves one obvious helper.

In this file the change is the import plus each qualified call. Only the class name changes. Arguments, strings and control flow stay as they are. The other activities, fragments, presenters and callbacks that reference ToastUtils3 need the same treatment. Some of them, like InformationQueryCallback and DirectDeliveryPresenter, call it without an import of their own, so I should check how ToastUtils resolves there. Once no references remain, a project-wide search for ToastUtils3 should come back empty. Only then can the old class be reviewed for removal.

The main check is that the project compiles with no remaining ToastUtils3 references. Beyond that, a test or manual check should confirm that a failed response still shows the server message or "接口异常" and shows the empty view, that an empty page still shows "未查到相关信息", and that the price span covers the same character range at the same pixel size as before.